Across the codebase, scope parameters and fields are typed as a project-local CoroutineScope2 wrapper rather than the standard kotlinx.coroutines CoroutineScope. Callers must produce that special type to build flows, collectors and repositories. Any ordinary coroutine scope should be accepted instead, so the types line up with the standard coroutine APIs.

In FlowFactory, produce and producerFlow take a CoroutineScope2 and pass it straight into a new JobRunner, using EmptyCoroutineContext and OverflowStrategy.SUSPEND. Nothing in these two methods relies on anything specific to CoroutineScope2; the scope is only handed on. So I can widen the parameter to kotlinx.coroutines.CoroutineScope and add the import. This is better than keeping the wrapper and converting at every call site. Call sites such as ActionHandler3 already cast an owner to a scope and pass it to BuildersKt.launch, which wants the standard type anyway.

This is a project-wide change. The Kotlin classes UsageCollector, PromoSeasonGate, ForecastPresenter, WeatherRepositoryImpl and the others take the standard type in their constructors, and the Java constructors and factory casts are updated to match. JobRunner's constructor probably has to accept CoroutineScope as well, and I still need to check that. StateFlowHolder2 still keeps a CoroutineScope2 field while its constructor takes CoroutineScope, so that assignment needs to be checked. A test should build a flow through produce using a plain CoroutineScope and confirm it collects.